In onProgressChanged of SeekBarPreference, the local variable that holds the adjusted slider value is called newInitalValue. The name is misspelled, and it is also wrong: the value is the clamped and rounded result, not an initial value. Readers get misled about what it stands for. The variable should get an accurate name, and behaviour must stay exactly the same.

The method adds minValue to the raw seek bar progress. It clamps the result to maxValue or minValue. Otherwise, when interval is not 1 and the value is not a multiple of interval, it rounds to the nearest multiple and clamps again. The result goes to callChangeListener. If the listener rejects it, the seek bar resets to value - minValue. Otherwise the result becomes value, is shown in valueView and is persisted. All of this is correct. The only issue is the local variable's name, which is misspelled and suggests an "initial" value when it actually holds the bounded, snapped one.

I'll rename it to boundedValue, since the clamping and snapping are its whole purpose. It is a pure rename within one method, so nothing outside needs to change, and roundedValue keeps its name. No new test is strictly required. Existing coverage of clamping, interval rounding and listener rejection, if there is any, should still pass unchanged.